The color picker dialog is hard to read and maintain because many parameters and locals have meaningless names: paramInt1, paramBoolean2, paramView, obj, sub2, i2 and similar. Readers must lean on a Javadoc note or trace the call sites to know which int is the color, which is the alpha, and which boolean forces the apply. I want these names to say what each value means, so the code explains itself and no comment has to decode the names. Behaviour must stay exactly the same. The gradient dialog and the saturation/value picker have the same problem and should be tidied the same way.

The dialog works, but its signatures are unclear. applyColor takes (int, int, boolean, boolean), and the only way to tell the RGB source from the alpha, or "rewrite the hex text" from "keep the swatch selection", is a Javadoc note that maps paramInt1, paramInt2, paramBoolean1 and paramBoolean2 to their roles. setColorInternal has the same shape. One boolean controls setCanUpdateHexVal on both pickers, and the other forces the apply even when the opacity bar does not match the color's alpha. commitEditText takes a TextView and a boolean that means "commit now, as for Done". Elsewhere the constructor takes an int i that is the theme resource, the input filter splits dest into sub and sub2, the swatch loading loop counts with i2, and the hex branches hold their trimmed text in obj.

The fix is to name things by role. In applyColor the four parameters become sourceColor, alpha, updateHex and keepSwatch, and the Javadoc goes away because it only explained the old names. setColor and setColorInternal get color or newColor plus force, with updateHex for the middle flag, which matches applyColor because setColorInternal passes the picker's canUpdateHexVal into that slot. commitEditText and onEditorAction take editText, and the IME code becomes imeAction. The filter pieces become head and tail. The loop index becomes colorIndex. The hex string becomes hex. setTitle, setCallback, onClick and the constructor get titleRes, callback, button and themeResId.

There is a choice in applyColor. Partway through, the method reassigns its first parameter to Color.argb(alpha, red, green, blue) and then uses it for selectedArgb, the channel fields and the preview background. A cleaner design would keep sourceColor untouched and add a new local for the combined color. I am not doing that. This pass renames only, so reviewers can confirm that no expression changes, and the existing comment "The incoming alpha is replaced by the opacity value" already warns readers about the reassignment. The same reasoning is why I leave the duplicated hex branches in commitEditText as they are.

Renames can still go wrong if a new name shadows a field or clashes with something already in scope. A parameter named alpha does not interfere with the static call Color.alpha(...), because Java resolves that as a method on Color. applyColor already has a local editText near its end. That is a separate method, so it does not collide with the editText parameter in commitEditText. I still need to check that no field is named hex, force, updateHex or callback where an unqualified read would now bind to the parameter instead. Most field accesses in these methods go through this., which limits that risk. setTitle and onClick override framework methods, and parameter names do not affect overriding, so those are safe to rename.

The same cleanup belongs in the sibling classes. In GradientPickerDialog the tmp strings in the three channel filters become currentText, the preset JSONObject obj becomes entry, and the parsed hex str becomes sixDigitHex. In ColorPickerSatValPicker the constructor's mContext becomes hostContext and mInflater becomes inflater. onLayout and onMeasure get their conventional parameter names (changed, left, top, right, bottom, widthMeasureSpec, heightMeasureSpec) in place of arg0 and its siblings.

Because nothing observable should change, tests should pin current behaviour so they pass unchanged afterwards. applyColor with a blue source and alpha 10 should leave selectedArgb equal to Color.argb(10, 0, 0, 255), set redValue, greenValue, blueValue and alphaChannel to match, and produce padded eight-digit hex. With keepSwatch true it should keep selectedSwatchIndex. A non-matching color with keepSwatch false should reset it to -1. The channel filter should still reject "25" followed by a typed "6". onEditorAction should return true only for IME_ACTION_DONE.